Several fields on the creature/unit class have names that do not match what they hold, and that makes the shop and upgrade logic confusing to read. The value that the menu compares against the player's score and deducts on purchase is called "power". The fields that time reloads and count shots read as stamina and cooldown. The collision rectangle is called a view, and the bonus duration is called a level. I want these fields named for what they actually mean, everywhere they are used, including this menu code, with no change in gameplay, display or save data.

In this menu controller, the panel for the selected target compares GameEngine.targetScore with target.power. It then shows that same value next to Strings.getString(200), passing true or false depending on whether the player can afford it. The confirm branch for menuState 1 reads target.power into a local called cost and subtracts it from targetScore. So "power" is really a price. The upgrade path increments creature.level and reloads speed from column 0 of Tables.stageTable, the price from column 1, maxStamina from column 8, and cooldown from column 11. It then sets stamina to half of maxStamina.

Creature.launch shows what those last three really are. Each shot sets stamina back to maxStamina and decrements cooldown. When cooldown reaches zero, it is refilled from column 11 and stamina gets an extra amount from column 10. Bonus type 2 scales stamina by 100/150. So stamina is the time left before the next shot, maxStamina is the reload duration, and cooldown is the number of shots left before a longer reload. I'm renaming them on Creature to cost, reloadTime, reloadLeft and shotsLeft, and this file has to follow. I'm also renaming view to hitbox and bonusLevel to bonusTime, which probably doesn't touch this file but does touch the unit movement, projectile and save code.

I considered keeping the old names and adding comments. But these fields are public and read from several classes, and comments at the declaration don't help at the places they're used, such as the upgrade block here. A straight rename keeps the arithmetic identical. That includes the odd "* 100 / 100", which I'll leave alone so the numbers cannot drift. The half-reload start value after an upgrade also stays as it is.

The save file writes bonusType as a byte and the bonus value as an int. Only names change there, so the stored layout stays the same. After the rename I need a full compile to catch any remaining uses of the old names. A test should pin down that the behaviour is unchanged. Buying should deduct exactly the stage-table price and show the same label state. An upgrade should leave reloadLeft at half of reloadTime and shotsLeft at the column-11 value. A save/load round trip should restore the same bonus type and duration.